The save path used by the leave prompt in NewUserInfoVm is called `updateUserInformation1`, which says nothing about how it differs from the regular save. Give it a name that states its purpose, so readers and callers can tell the two save paths apart.

`NewUserInfoVm` has a save method with a numeric suffix, `updateUserInformation1`. Its doc comment explains that it is the path used from the leave prompt. It never asks about an incomplete profile and saves at once. It still checks that the nickname is not empty and shows a toast when it is. The bare "1" hides that role, and it is easy to confuse with the main update method. So I'm renaming it to `updateUserInformationOnLeave`, which matches its doc comment. I'm not adding a flag to the main method instead, because that would change behaviour rather than just make the name clearer.

The only caller in this file is the "保存" button's `onClick` inside the leave dialog, so it moves to the new name. The method is public, so I still need to search the project, including layouts with data binding, for other references before finishing. Behaviour stays identical, so nothing new needs testing beyond a successful build.